The product details screen has several faults. It crashes when a product's first variant has no prices, or when the product has no images and the user taps share. A variant price row whose index is past the end of the list still reaches the insert and throws. For non-combination products, the shown price ignores optional single-select addons: it takes only the last pick, or drops back to the base price when a mandatory addon is hit. Two picks inside one mandatory addon can also satisfy the check for a different mandatory addon that was never chosen. All of these should behave correctly.

Today the price setup reads `getVariants().get(0).getPrices().get(0)` directly in several places. These are the initial `tottallPrice`, the after-price label, `before`/`after`, and later `new_price`/`old_price`. An empty prices list on the first variant throws there, while the wishlist code already guards against it. I'll compute one flag saying whether a first price exists and read price and original price as 0 when it doesn't, matching the wishlist behaviour. The label and `after` can reuse `tottallPrice` so the lookup isn't repeated. The later `new_price`/`old_price` assignment probably sits in the same `getVariants().size() > 0` block, so it can use the same flag, but I should confirm that scope before relying on it.

The share branch has the same kind of gap. It builds the image URI from `getImages().get(0)`, while the shareF and shareFace branches fall back to the bare `Image_URL_Online`. I'll do the same here and append an empty path when there are no images, rather than skipping the share entirely.

In the variant-price bookkeeping, the guard `position <= variantPrices.size() + 1` lets through an index of exactly size+1. With size 2, index 3 passes and then `add(position, ...)` throws. Inserting at exactly `size()` is legal and appends, so the bound should be `position <= variantPrices.size()`. That is the smallest change that keeps the append case and drops the one that can't be placed.

The addon pricing is the larger problem. `price2` only accumulates addons that are both optional and multiple-select. In the non-combination path, a single-select optional hit reassigns `price` to base plus that one variant, and a mandatory hit resets it to `comboPrice`. So the result depends on scan order: base 100 with single-select picks of 20 and 30 gives 130, not 150. A later mandatory addon wipes out the optional extras altogether. I could try to patch each branch separately, but the cleaner model is that `price2` collects every selected optional addon. Then the non-combination price is always `comboPrice + price2` in every branch. That makes the result independent of order and of where mandatory addons sit. The combination path, which simply adds up, stays as it is. I need to check that `price2` is reset before each recomputation, or it will keep growing across calls.

The mandatory-addon count has a related flaw. `SelectedMandatoryAddonsSize` gets a 1 for every selected sub-variant of a mandatory addon, and onClick compares its size with `MandatoryAddonsSize`. So two picks inside one mandatory addon can cover for another addon left untouched. I'll record the addon index `i` instead, and only if it isn't already present. That way each mandatory addon counts at most once and the size reflects distinct addons satisfied. The list's element type has to accept the index, which it should if it already takes 1.

Tests should cover several cases. A product whose first variant has an empty prices list should open and show 0 instead of crashing, and so should one with no images when shared. A price row inserted at index equal to the list size should succeed, and one past that should be dropped. For a non-combination product with base 100, optional picks of 20 and 30 should give 150 in either selection order and stay 150 when a mandatory addon is also selected. Two picks in one mandatory addon, with a second mandatory addon unpicked, should still block the add-to-cart check.